After a ride ends at a dock and the summary returns the rider to the map, a second ride in the same session does not start cleanly on the bike just scanned. Both rides in one session should start on their own bikes, without restarting the app.

When the map is set up again after the summary, setup calls checkLocationEnablementAndPermission(false) before setting up the geofence drawer. It also loads geofences with viewModel.geoFenceRepository.tenantFleetPath. The map that comes back after a ride probably still carries state from the finished ride. The location check probably gets in the way of finding the service area again, and tenantFleetPath is probably tied to the earlier ride's fleet. I drop the location check from setup, since my-location is already enabled only when fine location is granted. I pass null to fetchGeoFences so it chooses the fleet itself. What null means inside fetchGeoFences still needs a check.

Alongside this, TripPresenter.sendBikeStop should reset the bike repository instead of only clearing the bike, so no leftover state is taken for the next ride. A test should end a first ride at the dock, scan a second bike on the map the summary returns to, and check that the second ride starts on that bike and ends at the dock too.